The shared base class for list screens that open live view, playback and other screens, and show the list again when those return, is named BaseActivity2. The name says nothing about what the class is for, so anyone reading the hybrid web-view screen or the push list cannot tell what they inherit. Please give it a descriptive name everywhere it is used. While in the hybrid screen, tidy the push-intent handling and the cookie setup, which read the same data twice or make calls that do nothing. Behaviour should not change.

ICMHybridActivity extends BaseActivity2 and calls it through the qualified forms super<BaseActivity2>.onCreate and super<BaseActivity2>.onDestroy. It needs the qualifier because it also implements DefaultLifecycleObserver. BaseActivity2 registers three activity-result launchers, for live, play and other screens, and each one calls onListStartHook when the started screen returns. That is what the class exists for, so BaseListActivity is an honest name. I'm renaming the class itself, not wrapping it in an alias or adding a second class, because a name kept only for compatibility would leave the confusing one in place. The other subclass, PushListActivity, which overrides onListStartHook with an empty body, changes with it.

In ICMHybridActivity the rename reaches the import, the supertype and both qualified super calls. I have to catch every qualified super call. The old qualifier would no longer resolve, so the compiler will catch any I miss. I'll still search the project for any other reference to the old name, including tests and docs.

The push handling has a real oddity beyond naming. Near line 890 the code already reads intent.getStringExtra("ICM_PUSH_DATA") into pushExtra and branches on isNullOrEmpty. In the else branch it reads the extra a second time and calls toString() on it. Inside that branch the value is known to be non-empty, so reusing pushExtra gives the same string without the second lookup. It also removes a toString() on a nullable that could in principle turn null into the text "null". The block near line 237 has the same shape. It probably has a matching pushExtra local that was checked just above, and I'll confirm that before using it. The this.pushData qualifiers in the later block add nothing, because no local shadows the property, so I'm dropping them for consistency with the earlier block.

The cookie setup calls setAcceptThirdPartyCookies on the web view with true and then calls acceptThirdPartyCookies on the same view. That second call only returns the current setting, and its result is thrown away, so it has no effect. Removing it leaves third-party cookies enabled exactly as before. I'm not changing the setter or its argument.

Some edge cases to keep in mind. If the extra is empty rather than null, the first branch still runs and sets pushData to an empty string, as before. If the extra holds malformed JSON, Gson or the siteKey.toInt() conversion can still throw, just as they do now. That is outside this tidy-up, and I'm not adding handling for it here. Lifecycle order in onDestroy stays the same: receivers are unregistered and the observer removed before the base class's onDestroy runs.

For tests, the main check is that the project compiles with no reference to the old name left. A test should pin down that starting ICMHybridActivity with a valid ICM_PUSH_DATA extra marks App.isStartFromPush true and stores the exact extra string in pushData. Starting it without the extra should leave pushData empty and the flag false. A test on a list subclass should confirm that onListStartHook still fires when a launched screen returns.